The item menu scene is out of step with the rest of the game. It calls the base scene hooks, input state, quest/item table, scene switching, dirty-region tracking, sound and effect helpers under names the shared code does not use. As a result the menu does not build, or does not get driven by the scene loop. It should work through the same shared game state and lifecycle hooks as the other scenes. Browsing, tab switching, the detail and confirm views, and applying an entry must keep behaving as they do now.

Right now ItemMenu reaches into Game for members like itemTable, pressedKeys, heldKeys, touched and pendingConfirm. It switches scenes through sceneManager.changeScene, marks dirty areas through Viewport.clipper, sets a flag on Cheats, and calls Game.sound.playSound and Effects.playEffect. Its per-frame hooks are named updateState, drawScreen, showCursor and resetFlags. The rest of the project has settled on different names for all of these. Game exposes keys and pressed for the key masks, needsRedraw, pauseTicks (resume sets it to 10) and questTable. Scenes change through scene.handleEvent. Dirty rectangles go through Limits.instance.invalidateScreenRect. The unlock flag lives on QuestData. GameScreen already implements onStop, so the base scene hooks are probably update, paint, onEnter and onStop, and I still need to confirm that against BaseScene. Under its current names the menu's methods would never be called by the loop, even where the file compiles.

The fix is to rename every call site to what the shared code actually offers and keep the logic untouched. The table calls map one to one: count for the size, isReachable for usability, getSubGroup for the type, getFrame for the icon page, getLevelH and getLevelI for the two stat values, and pickMapIndex for the amount handed to applyAmount. QuestData is gaining alias methods named getSize, isUsable, getValueA and so on. I could lean on those and touch fewer lines. I'd rather call the primary names directly, so this scene doesn't depend on a compatibility layer. The aliases can stay for other callers. The helper renames follow the same pattern: drawNumberText, fillSpace, drawTextPlain, drawPageCentered, getOffsetDeltaY and setIcon.

A few mappings need care. Leaving the detail view used to reset the clipper to its default layer. The nearest equivalent is invalidating the whole screen through Limits.SCREEN_RECT, so the list gets fully repainted. The per-frame cursor and side-button handling keeps the same shape: invalidate the old bounds, advance, recompute, invalidate the new bounds. That way both the area a sprite left and the area it now covers are redrawn.

The confirm prompt's guard moves onto pauseTicks. After a resume, the prompt is forced to option 1, which only returns to the detail view, so a stray key can't apply an item right after returning. The unlock shortcut now checks needsRedraw together with bit 262144 of keys, and I should check that this condition means what the old touched flag meant.

The edge cases stay as they are. If the list is empty, entering mode 1 is blocked, and the confirm path checks cursorIndex + scrollOffset against itemCount. Cursor movement clamps at 0 and 3, and scrolling happens only when there are at least four entries. The tab cycles from 0 to 2 and then back. Type 1 entries that are already active go to the message view, mode 4, instead of the confirm prompt. onStop still silences the icon sound with -1 and resets every reachable, non-excluded roster member.

A test should show that the scene loop actually calls update, paint, onEnter and onStop on this class. It should check that tabs 0 and 1 split reachable entries by whether they are active in the roster. Key 32768 in the list view should raise scene event 6. Confirming option 0 should apply heal, stat and pickMapIndex's amount and then leave the scene. Confirming option 1 should go back to mode 1. Finally, while pauseTicks is positive, the confirm cursor should stay on option 1.